When a position tree is built from a text file, the first character is lost. The blank seed root takes position 0, so the first character collides with it and is dropped as a duplicate. Positions also drift, leaving gaps after each character. The version built from a text file plus a binary glyph file has the same seed problem and leaves the binary file open. Every character should keep its own consecutive position, starting at 0, and the glyph that goes with it.

Right now both static `create` methods seed the tree with a blank node at position 0. The text-only loop builds each node with `ascii++` and then increments `ascii` again when `exist` stays false. The first character lands on 0, hits the seed, and is dropped, though its `ascii++` has already fired. Every character after that is inserted and then bumps the counter twice, so positions skip. That is two bugs stacked together: the seed occupies a real slot, and the counter is advanced in two places.

I move the seed to -1, outside the range the count produces, and advance `ascii` only when the insert did not find an existing node. I keep the seed instead of starting from an empty tree. The content tree also seeds space at -1, and its lookup of a space should still land on the position tree's blank node, so both trees have to agree on -1. The two-file `create` gets the same -1 seed so its first character keeps position 0 and its glyph. It also closes `inBinary` next to `inText`. I still need to check whether any callers assume the seed sits at 0, or read position 0 expecting a blank.

A test should build from a short text file and check that the seed is at -1 and the characters sit at 0, 1, 2 in order with no gaps. It should check that the first character is present. With the binary file, it should check that the first glyph pairs with position 0. An empty file should yield only the seed.